The task dispatcher that handles postview processing, the redecorate-failure flow, result-image preloading, the deferred-provider hand-off and the capture-queue-empty callback is built against a set of in-house helper types. These duplicate classes from CameraX, Firebase, Glide and AndroidX, and the duplicates no longer match the libraries the app ships with. It should use the real library APIs so the module compiles against them. Each task type must keep its behavior: the same checks, threads, error messages and failure handling. Neighbouring classes are moving to the library types as well, and this dispatcher has to keep up.

The runnable switches on `taskType`. Case 0 casts the target to `ProcessingNode` and checks that the output format is `YUV_420_888` or `JPEG`. It then converts the packet to a bitmap and posts `DispatchRunnable(2, request, bitmap)` to a callback executor. On an exception it closes the packet's image and logs the error. Case 1 logs a redecorate failure and pushes a `UiUpdateRunnable(2, activity, message)` onto the UI thread. Case 3 preloads the result image through a Glide call chain with unclear single-letter names. Case 4 performs the one-time `provide()` on an `OptionalProvider`. The fallback branch forwards `onCaptureQueueEmpty` to a wrapped session callback. Almost every type involved comes from `app.*` or `logging.*` helper packages that stand in for library classes. Some of them are wrong: the packet is cast to `ProcessingNode.ImageConsumer` even though the code calls `request()` and `image()` on it, so it should be `InputPacket`.

My plan is to import the real classes. `Preconditions`, `Glide`, the Firebase `OptionalProvider`/`Provider`/`Deferred`, and CameraX's `CameraCaptureSessionCompat.StateCallbackExecutorWrapper` come in directly. `CameraXExecutors`, CameraX's `Logger` and Firebase's `CustomThreadFactory` come in under the old names as aliases, so the call sites barely move. I prefer aliasing to renaming every use because the neighbouring classes are being migrated the same way. The Firebase types are generic, so the casts become `OptionalProvider<Any?>` and `Provider<Any?>`, and the handler becomes `Deferred.DeferredHandler<Any?>`.

Three call sites need care rather than a mechanical swap. First, `Assert.checkArgument` takes (message, condition) but `Preconditions.checkArgument` takes (condition, message), so the arguments must be reordered. The check sits before the `try`, so an unsupported format still throws `IllegalArgumentException` to the caller instead of going down the image-closing path. Second, the executor becomes `mainThreadExecutor()`. I still need to confirm that the old callback executor posted to the main thread too. Third, the logger call becomes `Logger2.e` with the same tag, message and throwable.

For case 1 I drop the integer-tagged `UiUpdateRunnable`. The activity now has a named method that dismisses the progress dialog, clears `isLoading`, shows the message as a toast, and swaps `rootLayout` in for `bottomLayout` unless the activity is finishing or destroyed. A lambda on `runOnUiThread` calling that method is much easier to follow than a shared runnable that branches on an int. I still need to check that it matches what branch 2 of the old runnable did. The duration calculation afterwards stays as it is, truncating to whole seconds.

Case 3 becomes `Glide.with(resultActivity).load(imageUrl).listener(...).preload()`. I should confirm that the old terminal call was a preload and not an `into` on some target. The generation client's entry point is now `submitGeneration`, so `GenerationClient` probably has to expose that name somewhere else. `ResultActivity` opens up `prompt`, `negativePrompt`, `imageUrl` and `orientation`, probably because dispatched tasks read them. `PriorityThreadFactory` is presumably used in a branch further down, and that one still needs a look after the alias.

Tests should pin down the following:
- Case 0 with an unsupported format throws `IllegalArgumentException` with the "Postview only support YUV and JPEG output formats" message.
- With a supported format, case 0 posts the bitmap to the main thread.
- If a converter throws, case 0 closes the image and does not rethrow.
- Case 4 throws `IllegalStateException("provide() can be called only once.")` when the delegate is no longer `EMPTY_PROVIDER`.
- Case 1 reaches the failure UI on the main thread.
- Any unlisted `taskType`, including negative values, reaches `onCaptureQueueEmpty` on the wrapped callback.